The item list sometimes shows stale products. Cart changes, load events and Retry each start a category load, and these can overlap. Whichever finishes last wins, so an older fetch can overwrite newer data. Loads should instead apply in the order they start, so the most recently started load always sets the final state.

Right now loadCategory fetches through categoryUseCase.fetch(id), maps the items and replaces state.value with a new ItemListState.Products in one step. Several triggers launch it: cart changes, load events and Retry. Nothing orders them, so two calls can run at once. If the first fetch happens to be slower, it finishes last and writes its older result over the newer one. The code comment even says the last one to finish sets the state, which is exactly the bug.

I want loads serialized. Wrapping the whole body of loadCategory in a coroutine Mutex held as a property does this. Kotlin's Mutex is fair, so waiting callers get the lock in the order they asked for it. That makes the last started load the last to write. I'd rather do this than cancel the previous job, because cancelling would need each caller's Job tracked and could drop a load started for a different id. The comment has to be updated to match. A test should start two overlapping loads where the first fetch is slower, then check that the final state comes from the second load.